The GIF-to-video tests start GifToVideoActivity by hand, passing a file path in the "INTENT_KER" extra. That skips how a user actually reaches the screen: from Home's image page, tapping the GIF转视频 tile, then the GIF's row in the list. If the list, or the way it hands the chosen file to the converter, breaks, these tests still pass. The helper should reach the converter the way a user does, so that path is covered.

Today the gifToVideo helper makes a one-second 64x48 GIF with ffmpeg. It registers width and height metadata for that file on ShadowMediaMetadataRetriever and builds GifToVideoActivity straight from an intent with the path in "INTENT_KER". Nothing checks that ImgListActivity lists the GIF or launches the converter with the right extra. I want the helper to go through Home instead. It uses ListSortTest.fromHome(2, 8) to open ImgListActivity as the GIF转视频 tile does, taps row 0 of viewList, and builds the activity from whatever intent the list started. That way the extra name and its value come from the app, not from the test. The other tests are moving to the same style, such as the audio zip test going through AudioMultiTypeActivity. Their tap helper in this class can be reused.

For the GIF to show up, it has to be in the media store. So I add an "sdcard" external dir, set up the MediaIndex provider under the "media" authority, copy the GIF into DCIM/Conver, and call MediaIndex.scan(). MediaIndex.table only sorts png and jpg into "images", so it also has to send gif there, or the GIF would land under video. The retriever metadata must now be keyed to the copied path, since that is the path the list hands on. MANAGE_EXTERNAL_STORAGE needs granting first, because the list probably asks for it before it reads. Row 0 holds because this is the only image indexed. The existing tests on the returned activity should then show the whole path works.